The resource library fragment, like its sibling fragments, still calls Fragment and ViewPager2 members through short, unclear names: n() to inflate its layout, m() to check whether a context exists, b0() to get the host activity, and vp.c(...) to register the page-change callback. These calls should use the normal public AndroidX names, so the code reads clearly and builds against the standard library API. Behaviour should stay the same. The layout still inflates, the callback is still registered before loading starts, the adapter is still set only when a context exists, and the filter sheet still opens on the host activity.

Right now createBinding inflates fragment_resource_repo through n().inflate(...). The setup code registers pageChangeCallback on the pager with vp.c(...) and then calls loadLibraries(). The library-loading callback guards setting the ViewPager2 adapter with resourceLibraryFragment.m() != null, and the category-icon handler builds a CategoryFilterSheet from (BaseBindingActivity) this.b0(). From the way each is used, n() is probably the fragment's layout inflater, m() probably its context, b0() probably requireActivity(), and ViewPager2.c probably registerOnPageChangeCallback. None of those short names says what it does. This is the same cleanup that SelfStudyFragment and UserIndexFragment are getting: getLayoutInflater() in createBinding, getContext() in the adapter guard, and registerOnPageChangeCallback on the pager.

I'm swapping each call for its public equivalent in place, with no wrappers or helpers, because the meaning should be the same. The order matters, and it stays the same. The comment says loading starts only after the callback is registered, so that page selections caused by the adapter are seen, so registration still comes right before loadLibraries(). The guard still compares with null. That keeps the existing split where the adapter is set only when a context exists but COMPLETE is set either way, and I'm updating the comment so it names getContext(). I'm keeping requireActivity() for the sheet, not getActivity(). If b0() already required an activity, a nullable getter would change what a detached fragment does. The click handler probably only runs while the fragment is attached, but I'd rather not change its failure mode here.

The other fragments need the same treatment so the project settles on one set of names. UserIndexFragment also moves its background-colour subscriber to com.renlefen.create.event.ChangeBackgroundColorEvent. Whatever posts that event probably has to post the new type, and that still needs a look. Its anonymous OnPageChangeCallback still overrides c(int), so that override should be checked against the ViewPager2 version in use, since the real hook is onPageSelected. The same check applies to whatever pageChangeCallback is in this fragment.

For tests, I'd launch the fragment and check three things. The binding inflates with category_bar found. Selecting a page fires the registered callback. After the libraries load with at least two entries, the pager has an adapter while the fragment is attached. Tapping the category icon should open the filter sheet and disable the icon.